When a reprocess capture request fails, the capturer keeps waiting for a result that will never arrive. The camera pipeline can stall until something else aborts the capture. A failed request should end the wait promptly, handled like an aborted capture, with nothing delivered to the image receiver.

Today the capturer blocks on reprocessResultFuture. It then takes the sync lock and forwards the TotalCaptureResult only when the result is non-null. Per the comment, a null result already means abortCapture() released the wait, and in that case nothing reaches imageReceiver. The onCaptureFailed callback only calls super, so after a failure nobody sets the future. The waiting side stays blocked until abortCapture happens to run, and the camera probably stops flowing in the meantime.

The cleanest fix is to reuse the existing null path. In onCaptureFailed I set reprocessResultFuture to null inside synchronized(sync), matching how abort resolves it so ordering with cancel stays consistent. That is better than adding a separate error flag, because the waiter already treats null as "deliver nothing". I also update the comment to say a failed request is another source of null. One thing to check is whether setting the future twice, once from failure and again from a later abort or completion, is harmless for this future type. A test should fire onCaptureFailed and assert that the wait returns without anything reaching imageReceiver.